The view holders in PhotoAdapter cast every findViewById result explicitly to ImageView or FrameLayout. With the generic findViewById, these casts are redundant, and the compiler and lint flag them as warnings. Clean them up so the adapter builds without those warnings and reads more simply.

Two view-holder classes in PhotoAdapter look up their child views in init blocks. One sets the `add` field and the other sets `iv_img` and `delete`, and each lookup ends in an `as ImageView` or `as FrameLayout` cast. Each property already declares its type: `add` is an ImageView, `delete` is a FrameLayout, and `iv_img` is probably an ImageView as well, since it gets that cast. findViewById is generic, so Kotlin can infer the type parameter from the assignment target, and the cast adds nothing except a warning.

I'm only dropping the casts. The declared property types stay, which gives inference its target. I'm not switching to `findViewById<ImageView>(...)` because the declarations already carry the type. At runtime nothing changes: if the layout ever holds a different view type under R.id.add, R.id.iv or R.id.fl, the call still fails with a ClassCastException. No other code needs to change. The useful check is that the project compiles cleanly and both holders still bind their views.